The settings tests spell out the backup-import flow by hand in several places. Each one taps the import row, grabs the started picker intent, feeds back a file URI and idles the looper, even though the test class already has a helper that does most of this. Only one copy checks that the picker uses ACTION_GET_CONTENT. I want every test that imports or picks a backup to go through one shared path, so the picker check applies everywhere. Changes to the import flow should then mean editing one place, not hunting down copies that drift apart.

Right now the class has an `importBackup(SettingActivity, File)` helper. It taps `R.string.item_import_memory`, takes the intent from `getNextStartedActivityForResult()`, sends back `RESULT_OK` with the file's URI, idles the main looper, picks dialog row 0 and awaits. Even so, the round-trip test that deletes categories and re-imports a zip repeats all of that inline. It adds an assertion that the picker action is `Intent.ACTION_GET_CONTENT`. A second test, about picking a non-zip file and then cancelling the dialog, repeats only the first half twice, because it never wants the merge dialog's choice taken. That is why it could not reuse `importBackup`.

The clean split is at the point where the two uses diverge. I'll pull the tap, picker, result and idle part into a `pickBackup(SettingActivity, File)` helper. That part needs no `throws Exception`, since it doesn't await. `importBackup` then becomes `pickBackup` plus `pickDialogRow(0)` and `await`. I'll move the `ACTION_GET_CONTENT` assertion into `pickBackup` so every pick checks it, not just the one test. Another option is a boolean flag on `importBackup` to skip the dialog choice. It would be muddier at the call sites than two clearly named helpers. The doc comments should say which half each one does.

The edge case is the non-zip pick. There the test asserts `ShadowDialog.getLatestDialog()` is null, so `pickBackup` must not touch dialogs at all. It must stop after idling the looper. The fake zip case then cancels the latest dialog and checks that `ov_progress_bar` is `GONE`. That still works, because `pickBackup` leaves the dialog open. The stronger picker-action assertion now also runs in that test and in any other `importBackup` caller. I'd expect them to pass, since they all go through the same import row, but it's worth running the whole class to confirm.

After this, the inline test imports may leave `Intent`, `Activity`, `Uri` and `ShadowLooper` used only by the helpers. The imports stay either way. No production code changes. What the tests should pin down stays the same: the picker's action, the absence of a dialog for a non-zip file, the progress bar hiding after a cancel, and the restored category and note rows after a real import.